The app has two reply-list adapters, one for the replies under a post and one for the "回复我的" screen. They are near-identical copies of each other. The only difference is that the second uses item_reply_list and also shows the body of the post the reply answers. Any fix to row binding, such as the null-user handling or the avatar size, has to be made twice, and the two can drift apart. I want a single implementation of reply-row binding that both screens use. Each screen should look and behave exactly as it does now.

AdapterReply inflates R.layout.item_reply and binds four views through its ViewHolder: the avatar, name, content and time. A null from-user gives an empty name and a null avatar URL. AdapterReplyList repeats getCount, getItem, getItemId, getView and its own ViewHolder almost line for line. The only differences are that it inflates item_reply_list and also fills tv_topic with the feed's body, or "" when getFeed() is null. Because of the duplication, every change to the row has to be made in both classes.

My plan is to make AdapterReply take the layout as a constructor argument. The public two-argument constructor keeps item_reply, so existing callers are unaffected. A package-private three-argument constructor lets AdapterReplyList become a thin subclass that passes item_reply_list. The ViewHolder always looks up tv_topic. findViewById returns null when the layout has no such view, so getView binds the topic only when holder.tv_topic is non-null. I considered a boolean flag, and also overriding getView in the subclass to bind tv_topic afterwards. Both would spread knowledge of the row across two places. Letting the inflated layout decide is simpler, and it keeps a single ViewHolder. The three-argument constructor stays package-private because only the subclass needs it, and I don't want to widen the public surface. The null-feed case has to keep producing an empty string, not a crash, just as it does now.

Callers of AdapterReplyList keep the same constructor signature, so they probably need no edits. Still, anything that relies on the subclass being a direct BaseAdapter with its own private holder needs a look. A test should inflate both layouts with a Reply that has a user and a feed, and with one that has neither. For item_reply it should check that the name, content and time are set and that nothing throws. For item_reply_list it should check that tv_topic shows the feed body, or "" when the feed is null. Recycled convertViews should keep their holder.